When a screen containing the video pauses, its parent can no longer tell how far the video got, because the position is already back at zero by then. The position should survive the pause, and the video should still restart from the beginning whenever it resumes.

Right now VideoFragment.onPause pauses the player, seeks it to 0, and detaches the PlaybackStatsListener. A parent that pauses after the child and reads the player position therefore always sees 0, and the progress it wants to save or report is lost. The rewind itself is wanted, since every resume should play from the start. It just happens too early. So I keep the pause and the listener removal in onPause, drop the seek there, and call player?.seekTo(0L) in onResume. That call goes after the block that may create the player and bind the source, so it works on both a fresh player and a reused one.

I update the onPause comment to explain why the rewind waits for onResume. The parent's pause code probably needs a look to confirm it reads the position it expects. A test should check that the position is non-zero after onPause and zero after onResume, and that a finished run still counts only once.